The sound player's playback method is named `play2`. The name is unclear. It hints at a second or alternate variant, but no other play method sits beside it, so readers of the game canvas, the high-score screen, the MIDlet and the tests cannot tell what the "2" means. Give the method a plain, conventional name that every caller and the unit test use. Its behaviour must stay the same: stop the current sound, honour the sound-on setting on every call, and play the sound at the given index. The goal is readable call sites with no functional change.

`SoundPlayer` has one method for starting a sound, and it is named `play2(int index)`. Its documentation says it stops the current sound even when sound is off, and that `soundOn` is read on every call, so a toggle applies to the next play. The "2" suffix is unclear. It suggests there is, or once was, a first version to tell it apart from, and I don't want readers hunting for one. Callers are spread out. The game canvas uses it heavily in its state transitions: combo or swap sounds on matching, reset on level clear, slide, drop, level select, fail, game over. The bomb-tile handler uses it for the bonus sound. `MainMIDlet.closeSplash` uses it for the splash sound, and `HighScoreCanvas` uses it for the new-score jingle.

The simplest fix is a straight rename to `play`. I considered keeping `play2` as a deprecated forwarder for compatibility. That only makes sense if something outside the project calls it, and as far as I can tell these callers are all internal, so a forwarder would just keep the confusing name alive. I'll confirm that with a project-wide search for any remaining `play2` references before building, since a missed caller becomes a compile error. The method body stays untouched, so the stop-then-maybe-play order and the per-call `soundOn` check carry over exactly.

`SoundPlayerTest` must switch to the new name too. Its existing checks already pin down the behaviour that matters. Playing index 1 puts that sound into `SOUND_PLAYING`. Playing index 0 stops index 1 and starts index 0. With `MainMIDlet.soundOn` false, a play call still stops the current sound and leaves both sounds in `SOUND_STOPPED`. Keeping those assertions unchanged under the new name shows the rename is purely cosmetic.